The document detail screen content wrapper is out of step with the screen it renders and with its caller. Its callback parameters (back navigation, relation click, title change, "add related", "add floating") no longer match the actions the detail screen actually exposes. These are consuming events, new version, version click, removing a relation, adding a connection, project or tag, and dismissing an alert. The wrapper needs to forward exactly those actions, so the detail screen compiles and every user action reaches its handler.

Right now DocumentDetailScreenContent takes a Presenting state and a stateModifier. It passes a mix of callbacks through to DocumentDetailScreen, among them onEvent, onNavigateBack, onRelationClick, onAddRelatedClick, onAddFloatingClick and onTitleChange. It passes the view data as viewData. The caller in DocumentDetailContentLambda is changing at the same time. It now holds consumeEvent, onNewVersionClick, onVersionClick, onRelationRemoved, onAddConnection, onAddProject, onAddTag and onAlertDismissed. It also calls this wrapper with state and stateModifier taken from the showState lambda's presenting and stateModifier arguments. So the wrapper's signature has to match those names exactly, or the named-argument call will not compile. I'll rename the parameters to match. I'll forward them one-to-one to DocumentDetailScreen under the same names, and pass state.viewData as state. Probably DocumentDetailScreen's own parameter list needs the same names, so I still need to check its signature.

I'm keeping the wrapper thin and not adding any mapping layer between old and new callback names. A one-to-one pass-through keeps each action's name identical from the screen up to the holder, so a mismatched wire is easy to spot. stateModifier still goes in as the screen's modifier, which the existing comment requires. A test should render the content with each callback stubbed. It should then check that each screen action calls its own callback, especially onRelationRemoved and onAlertDismissed, which take arguments, and that no two callbacks are swapped.